Every POST, GET or file-upload request built through RequestUtils has to cast the builder back to its concrete type, such as PostBuilder, before it can call params or build. This clutters call sites across the app and lets a wrong cast compile unnoticed. Calls should chain cleanly, with no casts.

Today GatheringAddFragment wraps RequestUtils.post().url(fillUrlMy()) in a cast to PostBuilder before chaining params, build and compose. The same pattern appears in Poster, SelectPayWayActivity, the password activities, Geter, TradeFragment and the upload code. It seems url and addParams return a supertype rather than the concrete builder. So callers have to cast to reach builder-specific methods, like params on PostBuilder or fileParams on UpDateFileBuilder. I'll make the base builder self-typed, generic over its subclass, so url and addParams return the concrete builder. That way every chain keeps its static type.

That approach beats adding overrides to each subclass, which would mean repeating the same methods many times. Once the change is made, the casts in this file and the others go away. So does the PostBuilder import here. Declarations like GetBuilder getBuilder = RequestUtils.get().url(...) still need to compile without a cast. A compile check across all call sites is the real test: each chain should keep sending the same url, params and compose binding, with the same behavior as before.